The TV main screen is out of step with the app's current types and services. The deep-link path still casts to the old playable-item and series classes and starts the player through an entry point that no longer matches the player screen. The version-policy check sends the API URL where it should send the platform name. The screen's config store, version repository, search-suggestion database and suggestion repository also need to be available when the activity is created. The TV screen should start cleanly, open series and programmes from links, and check the version correctly.

Today the deep-link handler casts its argument to content.PlayableItem and series.Series and calls TvPlayerEnvironmentActivity.Companion.start. The player screen now takes app.video.Programme (it imports it under the old alias) and reads readyVideoId from the item, so I switch this activity to Programme and app.guide.Series and call the companion's launch method with the Programme. I'll confirm that launch is the right name in that companion, since the player's own code doesn't settle it. The series path keeps TvSeriesDetailsActivity.startWithItem and only changes the cast.

fetchAppVersion currently passes configStore.getConfig().getApiUrl() to getAppVersionPolicy. The policy lookup probably keys on the platform, so I'll pass the platform name from RuutuApplication's environment options, pridarelEnv.getOptions().getPlatformName(). The platform name comes from the app's environment rather than from ConfigStore.

I need to check how configStore, versionRepository, searchSuggestionDatabase and suggestionRepository get their values now. If nothing sets them, the first version check or suggestion refresh would fail. TvAuthActivity now fills its dependencies by hand in onCreate, and I'll do the same here. In onCreate, after super.onCreate and before setContentView, I create a new ConfigStore from the application context. I take structureRepository from the environment, the database from appComponent() and dynamicGatlingApiRepository from the environment, in that order, so anything the layout or intent handling triggers sees the fields already set. SearchSuggestions.update wants a DynamicGatlingApiRepository, which matches suggestionRepository.

A test should check three things. Creating the activity sets all four fields without crashing. A Programme extra launches the player and a Series extra opens the details screen. The version request carries the platform name and not the API URL.